The key handler in HistoryScreen compares gameAction against bare integers (1, 6, 8) to spot up, down and fire. Readers have to know the MIDP numbering to follow the navigation logic. The same is true on several other screens. The checks should use the standard named Canvas game actions so the code reads clearly, with no change in behaviour.

In HistoryScreen's key handling, one branch moves the selection or collapses an expanded item when gameAction is 1. Another branch handles 6 at the end of the bubbles list. A third opens the selected PopupBubble when gameAction is 8 and bubbles is non-empty. In MIDP these integers are Canvas.UP, Canvas.DOWN and Canvas.FIRE, so the values are right, but the literals hide what the branches mean. SearchOptionsScreen, QuotersScreen, InviteScreen, ProfileScreen, ConversationScreen and at least one more screen use the same pattern, so I am converting them together.

I am using the lcdui Canvas constants rather than defining constants of my own in some base class. The platform already names these values, and they are compile-time constants, so the branch order and the conditions stay identical. This file needs an import for javax.microedition.lcdui.Canvas. I will also check that nothing in the unnamed package already has a class called Canvas, because that would clash with the import.

Other comparisons, such as the item.type switch cases, are not game actions and stay as they are. A test should confirm that up, down and fire still do exactly what they did before.